The check for whether an update result means the update finished is written out twice in the update screen: once where the last-update date is saved, and again where the dialog closes and the activity finishes. If the two copies drift apart, the screen will act inconsistently. Keep one shared definition of "update done" so both places always agree.

Right now showUpdateResult and the later handler that reads contents each test the same four conditions. The text contains "T. Clientes actualizada", starts with "T. Articulos actualizada" or "T. Stock actualizada", or contains "fotos descargadas". Some of these use contains and some use startsWith, and each copy has to keep that exact mix. If someone edits one copy and forgets the other, the saved date and the dialog closing fall out of step. I'll move the condition into one private function in the fragment, with a short comment, and have both call sites use it. I'm keeping the contains/startsWith split exactly as it is, so behaviour doesn't change.

The null guard stays in showUpdateResult, where s can be null, so the shared function can take a non-null String. A test should check that each of the four messages counts as done. It should also check that a clients or photos message appearing mid-text still counts. Articulos or Stock text that isn't at the start should not count, and any other text should not count either.